In ReferCompanyIntroFragment's createToolbar, the Toolbar looked up from the layout is held in a variable called toolbar2. Next to the custom ZToolBar named toolbar, the two are easy to confuse. The local should get a name that says it is the layout's Toolbar, so the method reads clearly. Behaviour must not change.

Right now createToolbar takes the Toolbar with id R.id.toolbar from the binding root and stores it in toolbar2. It then builds a ZToolBar in toolbar, sets its title, adds it into toolbar2 if that view exists, and configures the left icon. The name toolbar2 suggests a second instance of the same thing. In fact it is the container from the layout that hosts the custom ZToolBar. The comment already explains that relationship, but the name works against it. Other files are getting the same kind of cleanup of vague names (d, it1, i/i1/i2), so I'm following that pattern.

I'll rename it to layoutToolbar and update its single use in the addView call. I'm keeping toolbar for the ZToolBar because the rest of the method configures and returns it, and renaming it would touch far more lines. This is a pure rename with no logic change. The null-safe addView still skips attachment when the view is absent, and the ZToolBar is still returned either way. There is nothing new to test beyond checking that the build succeeds.